The page elements in the online music hall, such as the bill song-list album header, album description, singer description, plaza list items and music-circle message warnings, still reach shared services through the old ManagerFactory entry point and read screen metrics from AppConfig4. The app now exposes the same services through AppContainer and UI metrics through QQMusicUIConfig. These elements should move to those entry points so there is one consistent way to get managers and screen size. Behaviour must not change: images, blur options and widths should come out exactly as before.

In PageElementBillSongListAlbum the constructor looks up the cached folder description through ManagerFactory.getInstance(37), cast to FolderDesManager, using the folder's disstId. It then reads screen width and density from AppConfig4 to build the blur and center album options. The dpi value is density times 160. In the view code it loads the folder picture twice through ManagerFactory.getInstance(2), cast to ImageLoader, once into the blurred background and once into the album image. Sibling elements like PageElementAlbumDesc, PageElementSingerDesc, PageElementPlazaListItem and PageElementMusicCircleMessageWarn follow the same pattern. The need is purely about access paths. Service lookup now lives in AppContainer and UI metrics in QQMusicUIConfig, and these classes still point at the old names.

The smallest faithful move is a straight rename at each call site. ManagerFactory.getInstance(n) becomes AppContainer.getInstance(n) with the same integer ids and the same casts. AppConfig4.getScreenWidth() and getDensity() become the QQMusicUIConfig equivalents. I could introduce typed accessors or inject the ImageLoader and FolderDesManager into the element. That would touch constructors and every caller, though, and the task is to align the entry points, not redesign them. Keeping the numeric ids means AppContainer must map 2 and 37 to the same instances ManagerFactory did. That still needs a look in AppContainer itself. Likewise, QQMusicUIConfig must report the same width and density values.

The edge cases stay as they are. folderDesInfo may still be null after lookup. With no folderInfo no images load, so a recycled view keeps its old pictures. The static avatarSize in the message-warn element is computed at class load, so QQMusicUIConfig must already hold a density by then, just as AppConfig4 had to. Other files importing the old classes need the same edit, and any leftover import will show up at compile time. A test should pin down that blurOption and albumOption get the same width and dpi for a given density. It should also check that getInstance(2) and getInstance(37) return the ImageLoader and FolderDesManager singletons.